The start harness (run by hand with `mvn -B test -Dtest=AppStart`) does not set up the app the way Android does. It builds a test WorkManager by hand and attaches only QuamerioProvider, with no provider info. So the manifest's own startup path for WorkManager through androidx.startup never runs. A push that arrives while the app is in the background, and that needs WorkManager, is never exercised the way it runs on a device. The harness should install every content provider that the manifest declares, as the host does.

Right now AppStart gets the Robolectric Application, then calls WorkManagerTestInitHelper.initializeTestWorkManager with a SynchronousExecutor. It also constructs QuamerioProvider directly and calls attachInfo(app, null). So the run depends on a WorkManager that the harness made, not on the one the app's manifest arranges through androidx.startup's provider. The QuamerioProvider also gets a null ProviderInfo. If the merged manifest stopped starting WorkManager, or a provider depended on its info, this harness would never notice.

I want to do what ActivityThread does: read the package's providers from the PackageManager with GET_PROVIDERS, instantiate each by class name through its no-arg constructor, and attachInfo with its real ProviderInfo. Hard-coding the androidx.startup initializer next to QuamerioProvider would just move the hand-wiring around. Reading the manifest keeps the harness honest when the providers change. The providers array can be null when nothing is declared, so I iterate over orEmpty(). I put this in a companion function so that a real test can share it. The WorkManager testing imports and the direct QuamerioProvider import go away. The kdoc should say that the providers come from the manifest.

A test should pin down the background push. It clears any WorkManagerImpl delegate that another test class left behind, installs the providers, and empties the ActivityManager process list so the app reads as not in the foreground. Then it drives QuamerioFirebaseMessagingService with push_id, title and message extras. It should assert exactly one notification and non-empty work tagged with PushStatusWorker's name, from WorkManager.getInstance(app). That instance exists only if the manifest's startup provider really ran. Because the real WorkManager now runs its own executor, I'd still check how timing-sensitive that work query is.